The chat fragment no longer builds against the shared code it depends on. The emoji panel listener, the centered image span, the photo compressor and the file picker screen have each been moved into one shared place or renamed, and the chat screen, input panel and tag send screen still use the old names. The chat fragment should work against the shared versions, as the other screens are being made to. Sending a picture should compress it before upload, with small pictures sent as they are, and picking a file should open the shared file browser.

Today ChatFrag imports PhotoPicker and PhotoPickCallback from com.ixnelin.moment.compress, CenteredImageSpan from com.ixnelin.moment.util.span, and FileActivity alongside FileBrowserActivity. Its EmojiLayout listener overrides onEmojiPanelToggled, onEmojiSend and onEmojiInsert. The same listener is being moved to one interface in com.ixnelin.moment.emoji, whose methods are onTouchStateChanged, onEmojiResult and onEmojiSelected. InputPanel and TagSendActivity are being switched to it, and both are also moving to app.util2.span.CenteredImageSpan. ChatFrag has to follow, or it will stop compiling once the old types are gone.

For the emoji listener the fix is a rename with the bodies left as they are. onTouchStateChanged still sets isEmotionLayoutShown and starts or stops the repeat-delete taskThread. onEmojiResult still returns early on null bytes, builds the message and posts MessageSentEvent. onEmojiSelected keeps its imgMd5 and assets parameters. I am not adding adapter shims that keep the old names, because the other screens are dropping them too and a second set of names would let the copies drift apart again.

The file picker also moves. openFile-style code starts FileActivity with request code 5, and FileBrowserActivity is already imported, so I start that one and drop the FileActivity import. The comment there says code 5 returns a "path" extra and an optional "json" extra. I still need to check that FileBrowserActivity sets the same extras, or the result handler will quietly get nothing.

compressAndSend is the part that needs real thought. It currently calls PhotoPicker.builder, setPhotos, setOutputDir and setMaxCount(100). Its own comment admits that the count limit does nothing when only one photo is passed. The new app.photo.PhotoPicker has with, load, setTargetDir and ignoreBy, where ignoreBy is a size in KB. So 100 now means something different: pictures of 100 KB or less keep their own path, and only larger images are decoded and rewritten as JPEG in the target folder. I keep 100 as the threshold and rewrite the comment so it describes the new meaning. The callback changes from onResult(MutableList<PhotoData>?) to onSuccess(MutableList<out PhotoData>?). sendMsg only reads from the list, so the wider type is fine. The callback also has onError, so I need to check that ChatFrag implements it and still calls start() further down.

There are edge cases in the new compressor. GIFs, videos and anything whose type does not start with "image" pass through unchanged. An image that BitmapFactory cannot decode falls back to its original path. externalCacheDir can be null, and in that case setTargetDir gets null and the picker falls back to context.cacheDir. The callback is posted to the main looper, so the sendMsg call in onSuccess stays on the UI thread. Each compressed file gets a random name and is never cleaned up, which matters less here than keeping the behaviour right.

A test should check that a picture at or below 100 KB keeps compressPath equal to path. It should check that a larger JPEG ends up as a new .jpg inside the target directory, with dimensions that match the power-of-two sampling against 1280. A GIF over the threshold should be left alone. A null target directory should write into the cache directory. onSuccess and onError should each arrive on the main thread. The rest of this work is compilation against the shared interfaces, so a full build is the main check for it.